The screen tests for the survey, profile editing, personal data and settings screens each launch their activity straight from a bare intent. That means they never check that a signed-in user can actually reach those screens from the "me" tab of the main screen. A broken or rewired entry on that tab would go unnoticed. The tests should open each screen the way a user does, so the real path is covered.

Right now InvestigateTest signs in and then builds InvestigateActivity with Robolectric.buildActivity and no intent at all. It does this for the first form and again for the second form, the one that checks the saved answers come back. Any extras or routing that the personal tab might supply are skipped. If the tab's investigateLayout stopped opening this screen, the test would still pass. The other screen tests have the same gap. I want a shared way to get the personal tab from a fresh main screen, tap a view on it, and hand the resulting intent to buildActivity. The helpers tab() and tap() in ServerTest do this. tab() finds the fragment among the main activity's fragments, and tap() clicks and returns the started intent. I prefer this to hand-writing intents in each test because the intent then really comes from the app.

In this test I take PersonalHome2Fragment once after signIn and reuse it for both launches. Tapping investigateLayout twice on the same fragment should give a fresh intent each time. tap() can return null, and a null intent here would probably make buildActivity fall back to a default intent, so a separate test needs to pin that each signed-in tab entry opens the expected activity class.